When a user picks, pastes or fills a new material into the plan data entry, the row often doesn't get that material's base unit and related data. The lookup reuses whatever material set was first loaded on the current thread. On pooled threads that set can even belong to another bill or an earlier edit. The lookup should always reflect the current bill's materials, both those already saved and those just entered, on every material change. Otherwise rows come out incomplete or wrong, and users have to fix them by hand.

Today `buildCacheMaterial` queries `bd_material` with the given filters inside its own `TX.requiresNew()` transaction. It stores two maps in `nodeSpanListThreadLocal`: material id to a small unit object, and material number to the row. It only does this when the ThreadLocal is empty. So the first filter used on a thread fixes the cache's content, and every later call is a no-op. The property-change handler for `material` builds a fresh filter with `buildCacheMaterialFilter()` and calls `buildCacheMaterial`. Because the cache already exists, the new material is not in the maps, and the unit lookup for that row finds nothing. The comment there even says an existing cache is reused unchanged, which is exactly the defect.

The other call site, the one that runs before `setEntryLevel`, already worked around this. It calls `nodeSpanListThreadLocal.remove()` before building, because a pooled thread may still hold another bill's materials. So the "fill only when empty" rule is wrong for both callers. One caller patches around it, and the other silently reads stale data.

I could copy that `remove()` into the property-change handler and leave the builder alone. But then every future caller has to remember the same ritual, and the builder's contract stays misleading. I'd rather make `buildCacheMaterial` always query with the filter it is given and replace the ThreadLocal's content. Every call then means "cache exactly these materials". The explicit `remove()` before `setEntryLevel` becomes redundant, so I drop it and shorten that comment. I also rewrite the comments in the handler and the builder so they describe the new behaviour.

The correctness now rests on `buildCacheMaterialFilter()`. It probably covers both the bill's stored materials and the ones currently in the entry, but I need to confirm that before relying on it. If it only covered stored materials, a just-pasted material would still be missing even with a fresh query. The handler builds the cache once and then processes every change in the change set. That stays fine as long as the filter reads the entry after the pasted values are in the model. Replacing the whole map, rather than merging, is intended: a merge would keep another bill's materials alive on a reused thread.

The cost is one `bd_material` query per material change event, rather than one per thread lifetime. The query is bounded by the bill's materials, and a multi-row paste produces a single change event, so this seems acceptable. The read still runs in its own new transaction, as before. Nothing else in the file should need to change, since readers of `nodeSpanListThreadLocal` see the same two map keys.

A test should enter a material not previously on the bill and check that its base unit is filled in. It should paste several new materials at once and check every row. It should also open two different bills in sequence on the same thread and confirm the second bill never resolves units from the first bill's materials. Finally, the path through `setEntryLevel` should still find every material without the explicit `remove()`.